On the change-password-by-phone screen, tapping submit sends the reset request even when the new password is empty or the two password fields differ. When the request fails, the spinner closes with no message. Users should be told about empty or mismatched input before anything is sent, and told when the reset fails.

Right now the tv_register branch of onClick calls editPwd() straight away, with no check on editPwd or editPwdagin. So a blank password, or a confirmation that doesn't match, goes to the server. The request's onFailure callback only calls AppUtils.dismissDialog(hud). The spinner closes and nothing explains why.

I'll add the checks in the click handler, before editPwd() is called, rather than inside editPwd(). That keeps the request method about the request only. I'll trim both fields and compare them. An empty new password shows "请输入新密码". A mismatch shows "两次输入的密码不一致". Both use toShow, which the screen already uses, and then break out without sending. In onFailure I'll add a toShow call with a retry message after the dialog is dismissed.

Because of the trim, a password made only of spaces counts as empty. Spaces at the ends are also ignored when the two fields are compared. Whether editPwd() itself trims what it sends still needs a look, so the value sent matches the value checked.

Tests should cover four cases. An empty password sends no request. Mismatched passwords send no request. Matching passwords call editPwd(). A failed request shows the retry message.